The Masonry entry points, MasonryProvider and MasonryScreen, only offer a navigation hook that hands the host app a NavController. That does not let a host step in when a Masonry deeplink fires, look at the link, and decide whether to handle it itself or leave it to the default behaviour. Hosts should be able to pass an optional callback, onOverrideDefaultDeeplinkAction, that receives the deeplink string and returns true when the app has handled it. This file also needs to build and behave correctly against the current driver, controller, modal, theme and accessibility APIs it calls.

Right now MasonryProvider and MasonryScreen both take an optional navigate lambda of type (NavController) -> Unit. They pass it through rememberMasonryStateController into InitializeMasonry. InitializeMasonry looks up the view's NavController with findNavControllerOrNull and hands the scope, the nav controller, the lambda and the context to controller.Initialize. Only the root, where nodeId is null, does this initialization. Nested modal screens reuse the shared controller without initializing it again.

The need comes from the host side. A lambda that receives a NavController tells the host nothing about which deeplink triggered it. It also gives the host no way to say "I've got this, skip the default". A (String) -> Boolean callback fixes both: the host sees the link and returns whether it consumed it. I'm renaming the parameter to onOverrideDefaultDeeplinkAction on both public composables and threading it through the same private path. Initialize still receives the looked-up navController. The host callback only decides whether to override, so the default deeplink handling presumably still needs the controller. The NavController import then has no remaining use here. I'm replacing the parameter rather than adding a second one next to navigate, because two overlapping hooks would leave it unclear which one wins. Controller.Initialize probably needs its own signature updated to accept the new callback type, and that needs a look.

The rest of the file has to line up with the APIs it calls, several of which use different parameter names now:
- MasonryScreenConfig takes contentPadding.
- The web socket driver's fetchWithLoader takes reference and rootLoader.
- refreshState and clearRefresh take nodeId.
- MasonryRootContent takes node.
- MasonryModal takes stateController, modalState and prefetchedNodes.
- announceForAccessibility takes message.

For the plain driver.fetch(configKey, refreshParams) call I'm dropping the named arguments and passing them positionally. The neighbouring PrefetchModalNodes code calls fetch with reference, refreshParams and invokeErrorOnFailure, so those are the current names. The theme colour used by both progress bars becomes GenesisTheme.colors.primary.backgroundDefault, because primary is now a group of tokens rather than a single Color.

Two behavioural details need care. First, isAsync is now a function, matching MasonryNodeContent, so the check in requestRefreshIfNeeded calls isAsync(). Second, the refresh state coming out of the controller's flow can now be null. requestRefreshIfNeeded therefore accepts a nullable RefreshState and only acts when it is non-null and shouldRefresh is set. When it acts, it resets the root node to null with the stored refreshParams, which restarts the fetch. It must still skip async roots, whose refresh is handled inside AsyncMasonryNode. A null state should mean "nothing to refresh", not a crash.

I also want the refresh merge in the REST driver to keep working. refreshParams values can now be null, and the driver drops null entries before merging. This screen only forwards refreshParams as it is, so nothing extra is needed here.

Tests should pin down the following:
- A deeplink action reaches onOverrideDefaultDeeplinkAction with the link string.
- Returning true suppresses the default navigation, and returning false or passing no callback keeps it. This depends on how the controller consumes the callback, so that test probably belongs with the controller.
- Only a root MasonryScreen initializes the controller. A screen with a modal nodeId does not.
- requestRefreshIfNeeded is a no-op for a null refresh state and for async roots.
- For a non-async root with shouldRefresh set, it clears the refresh for that node id and resets the root state with the refresh params.
- The RootLoader test tag still appears while loading, and the loading announcement is still made.